The generated per-screen HTML pages are wrong or fail outright in a few cases. Visits that come from outside the site or leave it are no longer labelled "Enter Point" and "Exit Point". Instead they show up as ordinary links to pages that do not exist, because the stored names for these entries are now "Enter point" and "Exit point". A component whose container flag is NULL or anything other than "1"/"0" crashes page generation. The output file can also be left open when an error occurs. Pages should label entry and exit correctly, treat unknown container values as "No", and always release the output file.

When it builds the origins table, MetaScr looks at each origin's "@#@name@#@" value. An origin named "-" is rendered as "Enter Point", and every other name becomes a link to its own .html page. Destinations work the same way with the sentinel "screen_-1" for "Exit Point". The names stored for these entries are probably now "Enter point" and "Exit point", so neither comparison ever matches and the entries fall through to the link branch. I'll compare against those literal strings instead and keep the displayed labels as they are. I should still check where these names are produced, to confirm the exact casing, because compareTo is case-sensitive.

The container lookup calls bool.get(rst.getString(2)).toString(). Only "1" and "0" are mapped, so a NULL column or any other value makes get return null and toString throw a NullPointerException. That escapes this loop, and the existing comment admits it. A Hashtable also rejects a null key, so I can't pass getString's result in directly. I'll wrap it with String.valueOf, which turns a NULL into the text "null", then look it up and use "No" whenever the result is null. Defaulting to "No" seems more useful than aborting the whole page for one bad row.

The page-writing method catches Exception and prints it, but out_file is never closed on that path, so a partial file stays open. I'll add a finally block that closes out_file when it is non-null and swallows the IOException from close, which needs an IOException import. A test should cover a few things. Origins named "Enter point" and destinations named "Exit point" should render as plain labels without links. A NULL or unexpected container value should show "No" instead of throwing. After a forced exception the output file should be closed.